The sign-up presenter still uses the old networking helpers from the app's utility package, which are being consolidated into a single networking package with renamed calls and listener callbacks. Until it is moved over, sign-up no longer builds alongside the login and other presenters. It also has two runtime problems. Checking whether an email is taken puts the raw address into the request path, so addresses with reserved characters such as "+" can form a wrong URL. The 409 "already registered" check crashes when the error or its response is missing. Sign-up should build again and handle both cases cleanly.

Today `SignUpPresenter` imports `ApiConfig`, `ApiRequest`, `ErrorLogger`, `ResponseListener`, `Tracker` and `Utility` from `app.util`. It posts the registration body with `ApiRequest.sendPost` and checks the email with `ApiRequest.sendGet`, and it reports failures through `ErrorLogger.log`. It implements `onResult` and `onError`, where the error parameter is typed as `t` from `b.a.a`, an unclear name. The 409 check reads `error!!.c.a`, whose meaning cannot be told from the name.

The need comes from the networking layer moving to `app.net.api`. The login and log-report presenters that change alongside this one now take `ApiRequest.post` and `ErrorLogger.logError`, and login also takes `NetworkUtils`. Their `ResponseListener` implementations override `onJsonResult` and `onJsonError`, with the error typed as Volley's `VolleyError`. Sign-up has to follow so the listener contract still matches. I'll swap the imports and move `isValidEmail` to `NetworkUtils`. The POST becomes `post`, and the check-email GET becomes `request`, which I take to be the GET-style call that has no body argument. I'll also rename the two overrides. I'm keeping the nullable parameter types that sign-up already declares (`Any?`, `String?`, and a nullable error, now `VolleyError?`) and not copying login's non-null signatures. I still need to confirm that the new `ResponseListener` accepts them.

Once the error is a real `VolleyError`, the status code should be read as `networkResponse.statusCode` instead of through the opaque field chain. I could keep a forced unwrap, but a `VolleyError` can arrive without a `networkResponse`, for example on a timeout or a dropped connection. So I'll use safe calls and compare with `== 409`. A missing error or a missing response then falls through to the existing else branch, which forwards `result.toString()` to `signUpView.onError`, instead of crashing. The branch that parses the result through `AccessTokenHelper.parseErrorResponse` stays as it is.

The check-email URL is built by appending the user's input straight after the `url_check_email` path and before a trailing "/". I'll wrap the email in `Uri.encode`, which needs the `android.net.Uri` import. That encodes "+", spaces and similar characters. It also encodes "@", so the backend probably has to decode the path segment before the lookup. I should verify that it does, or the check could report every address as free. Encoding only this segment leaves the base URL, the API path and the identifier tag untouched, so `onJsonResult` still routes on the same string resource.

Other call sites in sign-up that I'm not touching here still need a look. In particular, `Tracker` now comes from the new package, and I should confirm it still exposes whatever sign-up calls on it. The `registerUser2` catch block keeps passing `Unit.toString()` as its detail argument. Login now passes a stack trace there, but I'm leaving sign-up's logging content unchanged apart from the method name.

A test should cover three things. First, checking "a+b@example.com" puts the encoded form in the URL path, and the trailing slash remains. Second, `onJsonError` with a null result and a `VolleyError` whose `networkResponse` has status 409 calls `signUpView.onError` with "Email address already registered". Third, a `VolleyError` with no `networkResponse`, or a null error, reaches `onError` with `result.toString()` and does not throw. A fourth check would confirm that a registration success still reaches `signUpView.onResult` under the `url_register_user` identifier.